The loading screen's paint code, like several other screens, passes the bare number 65552 as the anchor argument to drawImage. Nobody can tell what alignment that means without decoding the bits, and it is easy to mistype. The anchors should read by name, everywhere, while every image still lands exactly where it does today.

In LoadingScreen's paint, the centred loading picture (m_aBmpLoad[1]) and the moving tip image (m_aBmpLoad[3]) are both drawn with the literal anchor 65552. Other screens use more literals for the same purpose: 4097, 4112 and 4352. The values look like bit flags, with 65552 being 0x10010, so 65552 probably means centred on both axes. As a bare integer it says nothing, though, and the same number is copied into LogoScreen, HelpScreen, DescriptionScreen, SelectMode and HonorScreen. I'll refer to shared named constants on GraphicsTools instead: HV for 65552, and LT, HT and RT for the others. Defining them once next to the drawing helpers keeps a single source of truth, which is better than a local constant in each screen.

The main risk is a wrong value. Each constant must equal the literal it replaces bit for bit, or images will shift. The same applies to the GameTools.drawNum and drawStyleTxt calls, which take these anchors as well. I still need to check the remaining screens for literals that were missed. A useful test asserts that HV == 65552, LT == 4097, HT == 4112 and RT == 4352, and that the loading screen renders exactly as it does now.